The view classes compare key codes, touch actions and image anchors against bare integers such as 1, 2, 5, 6 and 20. Their meaning only survives in scattered comments, like "2 //Press" or "20 is Graphics.TOP | LEFT". That makes the kitchen, map, menu and patient code hard to read, and a wrong number is easy to miss. The readable names from MIDP's Canvas and Graphics classes and from our MotionEvent should be used instead. Behaviour on the device must stay exactly the same: same focus traversal, same press/release/drag handling, same drawing.

In KitchenView the key switch branches on case 1, 2, 6 and 5. A comment left over in an unrelated spot, in the middle of the level-up recycle calls, explains that these are the MIDP game actions UP, LEFT, RIGHT and DOWN. The touch handler switches on 2, 1 and 3, with trailing comments saying Press, Release and Drag. MapView and MenuView do the same key comparisons. Patient passes 20 as the anchor to drawImage, with a comment saying it means TOP | LEFT. None of this is a bug today. The problem is that the meaning sits in comments that can drift away from the code, and one already has.

I'll use Canvas.UP, LEFT, DOWN and RIGHT for the keys, since those are the real game-action constants. I'll use MotionEvent.PRESS, RELEASE and DRAG for the touch actions, and Graphics.TOP | Graphics.LEFT for the anchor. This means importing javax.microedition.lcdui.Canvas in KitchenView, MapView and MenuView, and Graphics in Patient. I'm not adding local constants of my own, because that would copy values the platform already defines. The stray key comment and the anchor comment go away once the names say it. Switch cases need compile-time constants. The Canvas fields are static final ints, so they qualify. I still need to check that MotionEvent's PRESS, RELEASE and DRAG are declared static final ints with values 2, 1 and 3. If the values differ, the touch handling would silently change.

The fall-through structure of the key switch and the order of the cases stay as they are. Only the labels change. For tests, traversal in each view should still move focus the same way for each direction. MenuView should still pick play on up and exit on down. The kitchen touch sequence of press, drag off and release should still cancel the selection. Patient images should still draw at the same offsets.